When a pull-to-refresh request fails on a data page, the tests never check that the refresh spinner stops. This matters on the services tab, the info notices list and the "我要看" page. Users would be left staring at a spinner that never ends. The tests should pin this down: a failed refresh must end its spinner. The tests should also check that the 我要看 and info tabs carry their expected titles. Today the tests each copy the same block for pointing the API at an unreachable server; that setup should live in one shared place.

Right now the services-tab test for a failed load builds its own unreachable server. It opens a ServerSocket on port 0, keeps the port number and closes the socket. It then points ApiServer.PROPERTY at that loopback port and restores backend.url() in a finally block. The same block is copied into ClassCallBackTest and IndexFragmentTest, and the IndexFragmentTest copy restores whatever value was there before rather than backend.url(). The test checks that view_noIntent appears on the first failed load. It then checks that a later pull on srl_service reloads the grid to 20 items. It never checks what happens to the spinner when a refresh itself fails, and that is the case where a stuck spinner would show up.

I'll move the closed-port setup into AppTestCase as an offline helper. It takes a small Step interface whose run can throw, so the body can call await. The finally block always puts back backend.url(), so every test ends up with the same property no matter how its body exits. I choose a lambda-taking helper over separate before/after calls because the restore must always run, even when an assertion fails inside the body.

In this test, the offline block starts the services tab and waits for the no-network view. It then triggers a pull and waits until srl_service is no longer refreshing. Triggering a pull means calling setRefreshing(true) and invoking the layout's private mListener through ReflectionHelpers. That now happens twice in the test, so a small static pull helper is worth having. Once the block exits, the existing checks stay the same: ll_service_info gone, one banner, then a pull online that fills the grid and hides view_noIntent.

The other tests need the same change. InfoFragmentTest and WantToSeeActivityTest each get an offline refresh that must end its spinner. The tab checks in those two tests assert the titles 公示公告 and 政策解读. The IndexFragment block probably still restored the old value by hand and now goes through offline. If a page never clears its refreshing state on error, the new awaits will fail, and that is the point of these tests. The page code may need a look for that.